The "注册新用户" and "忘记密码" links in the login dialog get their underline, but doing so wipes out whatever paint flags the text views already had, for example anti-aliasing, which can make the text render worse. The underline should be added without dropping any existing flags.

In `initViews` of `EcLoginDialog`, the code assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `paint.flags` on the `tv_register` and `tv_forgot` AutoTextViews. Plain assignment replaces the whole bitmask. Any flag already set on that paint is lost, and anti-aliasing is the likely casualty, since a TextView usually sets it by default. That leaves the underlined links looking jagged.

The fix is to OR the underline bit into the current value instead of overwriting it, and to do that in a small `apply` block on each paint so the getter is read once. I'll keep the existing `findViewById` lookups so the change stays focused. Switching to spans or styling the links in the layout XML would be a bigger change than this needs. A check should confirm that after `initViews` both views' paint flags include `UNDERLINE_TEXT_FLAG` and still hold every bit they had before, such as `ANTI_ALIAS_FLAG` if it was set.